Pausing the watch screen does not reliably leave the mic off. The recorder can be released while its reading thread is still partway through a read. And if the phone's answer arrives just after a pause, the mic can switch back on behind a paused screen. Pausing should always end recording cleanly and keep the mic off until the screen resumes.

Today the recorder's stop clears `isRecording`, then stops and releases the `AudioRecord` at once. The comment there already says the loop in `run` only ends after its current read. So the reader thread can still be inside `read` on a recorder that has been released, and nothing waits for it. The flag is also a plain boolean, so the reader thread may not see the change promptly. I want stop to make the flag volatile and wait for the runner to finish before releasing. Interrupting the thread instead would not help, because the read is not guaranteed to stop on interrupt. Joining is bounded, because each fake mic read takes at most a block's real time. I'll make the test mic record any read that happens on an uninitialized record, and have `awaitMicReadersEnded` assert that it never happened. In `pausingStopsTheMicAndDisconnects` I'll sleep briefly so the pause lands mid-read, then await the readers.

The second case is a race. On resume the watch probably asks the phone to start, and the phone's reply is posted to the main looper later. If a pause comes first, handling that reply must not start the mic. The new test runs a real `DataLayerListenerService`, resumes, and polls until the main looper is no longer idle, with a bounded number of tries. It then pauses, drains the looper, and asserts that no toast appeared and the mic icon stays at half alpha. On the phone side, destroy should cancel the status timer and release the track, so tests can stop reaching into `timer` by reflection.